The NewsFeedAdapter member injector does not compile as Java. It names the row-tap listener type by its binary name with dollar signs, both in the import and in the lookup. The injector should resolve the same listener type, written in ordinary Java source form, so the module builds.

Right now the injector imports `INewsFeedContract$ViewEvent$IOnNewsFeedItemClick` and passes that form to `scope.getInstance`. `IOnNewsFeedItemClick` is nested inside `ViewEvent`, which sits inside the `INewsFeedContract` interface. In Java source such a nested type is reached through the outer type with dots. The dollar-sign spelling is only the binary class name and is not a valid source reference. So I import `INewsFeedContract` itself and write `INewsFeedContract.ViewEvent.IOnNewsFeedItemClick.class`. The resulting Class object is unchanged, so the Toothpick binding key stays the same.

The `isTypicalConsumptionNewsFeedItemUseCase` lookup and the order of injection stay as they are. The same spelling appears in sibling injectors (carousel, scroll listeners, calendar, conso goal), so they get the same fix. Some of those end up with a duplicated identical import, which is redundant but legal. `ICalendarMonthContract$ViewModel` still needs a look. A useful check is that the module compiles and that `target.listener` resolves from a scope that binds the listener.